The dynamic feed, detail page, and release screen identify post kinds with bare integers 0 through 4, meaning text, picture, course/PPT, video, and voice. These numbers are repeated in the list adapter's layout registration and bind switch, in the detail activity, in the release screen's media type handling, and in the bean's getItemType. That makes the code hard to read and makes it easy for the screens to drift apart. The values should be named once, in the bean, and used everywhere, with no change to behaviour.

At the moment DynamicListAdapter registers layouts with addItemType(0, …) through addItemType(4, …) and then switches on the same literals to choose bindVoice, bindVideo, bindImages or bindPpt. DynamicDetailsActivity switches on the same numbers and keeps only Chinese comments to say what each one means. ReleaseDynamicActivity assigns mediaType = 0, 3 or 4 and compares against those values and 2. DynamicListBean.getItemType returns 0 for flow items that have no flowAction. Nothing ties these uses together, so to know that 2 means course you have to read the comment in the detail screen or see that the adapter pairs 2 with bindPpt.

I'm naming the five values in DynamicListBean as DYNAMIC_TEXT, DYNAMIC_PICTURE, DYNAMIC_PPT, DYNAMIC_VIDEO and DYNAMIC_VOICE. The bean is what getItemType and actionType already belong to, so the meaning sits next to the data. I'm using plain int constants instead of an enum because actionType comes back from the server as an int and BaseMultiItemQuickAdapter keys on ints. The constants also have to be compile-time constants so they can stay as switch case labels. Each constant must keep its current number: text 0, picture 1, ppt 2, video 3, voice 4. The default branches stay as they are, so unknown types behave exactly as before.

ReleaseDynamicActivity needs the new import. The literal zeros passed to publishDynamicRequest still need a look to decide whether they stand for a type. A test should pin that each constant equals its old number and that getItemType returns DYNAMIC_TEXT when isFlow is 1 and flowAction is null.